Invoice and receipt screens pass invoices between activities through the project's own ParcelUtils helper, and its serialize call does not match the unwrap used on the receiving side. Every screen should put and read these extras the same way through the Parceler library, so an invoice reliably arrives intact on the edit-invoice and add-receipt screens.

Today InvoiceListFragment opens the add-invoice screen with ParcelUtils.serialize(invoice) under the "invoiceId" key, only when invoice is non-null, and opens the add-receipt screen with ParcelUtils.serialize(invoice) under "invoice_data". On the receiving side, AddNewReceiptFragment reads "invoice_data" with getParcelableExtra and an unwrap call. So this screen packs with serialize while others pack with wrap, and the pairing with unwrap probably only works by accident, if at all. Rather than fix the homegrown wrapper, I use org.parceler.Parcels directly. Parcels.wrap and Parcels.unwrap are a matched pair, and SelectInvoiceFragment, AddNewReceiptFragment, AddCalendarEventFragment, BaseDoctorActivity and the tests all move to it at the same time.

I keep the extra keys and request code 187 unchanged, including the odd "invoiceId" key that carries a whole invoice, because the receivers read those names. Parcels.wrap needs Invoice to be a Parceler-annotated type, which still needs a look. onReceiptClicked has no null guard, so a null invoice reaching it is worth thinking about. The billing test that opens ADD_RECEIPT with a wrapped invoice and expects the grand total and the due amount to show is what pins the round trip.